The view-search helpers that locate a RecyclerView row or a view by its displayed text sit on the watch-screen test helper. Other screen tests need the same lookups. Every test that searches views by text should share one generic helper, so the lookup is not tied to watch screens.

Today the watch-screen tests, such as KSeriesContactFragmentTest and the F-series contact, memo, alarm, alert, footprint and fence tests, call WatchScreens.row(list, text) to find a list row by its visible text. Some also call WatchScreens.find(view, text). Nothing about these lookups is specific to watches; they only walk a view tree. WatchScreens should keep the watch-specific steps: opening menus, confirming contacts, dialogs, reading sent commands. The general text lookup belongs next to AppTestKit.await, which these tests already use.

So I am moving row and find onto AppTestKit and switching every call site to it. The null-returning behaviour has to stay the same, because tests wait for a row to appear or disappear by checking against null. The WatchScreens versions probably go away, and any remaining callers in files I haven't touched still need checking. No new assertions are needed: the existing tests exercise the moved helpers directly and should pass unchanged.